The purchase-sheet test (TCBuyDialog2Test) does not describe what the sheet does. For a non-VIP user with no plan chosen, it expects the expiry label to be empty. The label actually shows a date far in the future followed by "到期". When a user who is not logged in taps buy, the test only checks that the privacy confirmation does not appear. It never checks that the phone login dialog does appear. The test also stops at the privacy confirmation, so the payment path is never tested. The test should pin down the real preview, plan pricing, login step and failed-payment outcome, so that an unpaid order can never leave the user marked as VIP.

Right now the test opens the sheet as a non-VIP user and checks four things: the sheet is running, the comment row is visible, the expiry label is blank, and picking the third plan previews today plus 365 days. It then taps buy twice. Before login it asserts only that the latest dialog is not a PrivacyReadConfirmDialog. After login it asserts that it is one. The blank-expiry check is wrong for the current sheet, which shows today plus 36500 days with the "\n到期" suffix until a plan is chosen. The negative assertion before login would also pass if no dialog opened at all, so it proves nothing about the login step.

I'll build the expected lifetime string with DateCalcUtils.date2Str and getAdd, the same way the year case already does. That keeps the formatting in one place instead of hard-coding a date. Before clicking a plan I'll also check the first plan's per-day price text, "0.60元/天". That catches changes to how prices are worked out per day. For the login step, the assertion becomes a positive instanceof check against LoginTelDialog, which means importing it.

Next I want the purchase carried through. After login, I'll confirm the privacy dialog through its tv_ok. The stub payment side answers "not paid", and I'll wait until ShadowToast reports "支付失败". Then I'll assert that BaseDataMgr still says the user is not VIP. The toast arrives asynchronously, so a plain assertion right after the click would be flaky. waitFor from Looping is the right tool, and I still need to check that it and android.app.Dialog are imported here. The other tests in this suite now register or log in explicitly rather than assuming earlier state. That matches this test calling login itself.

There are a few edge cases. The date strings are computed from new Date() at assertion time, so a run that crosses midnight could mismatch. I accept that, since the 365-day check already carries the same risk. The sheet's running flag is static, so later tests in the class still depend on the sheet being cleaned up. The test should pin down four things: the lifetime preview, the per-day price, the positive login dialog, and that a failed payment shows its toast and leaves VIP false.